The bottom navigation misbehaves after it is set up more than once. When the unlabeled navigation variant has been applied and the app later switches back to the normal labeled menu, labels and icon tint stay in the unlabeled style instead of returning to the bar's original look. Re-running navigation setup also subscribes to navigation requests again, so a single request can be handled several times. The bar should return cleanly to its default appearance, and each navigation request should be handled exactly once per view lifetime.

Today setUpNavigation installs the item-selected listener that calls viewModel().navigateTo, then collects viewModel().navigationRequests() into handleNavigationRequest. It can run more than once in a view's lifetime. It runs directly from onViewCreated when tracksFreeOnboarding() is false, and probably again after the onboarding path finishes. Each run adds another collector, so one request is handled twice or more. Separately, the menu-selection code replaces the menu with bottom_nav_menu when isUnlabeledNav() is false. The unlabeled branch probably changes labelVisibilityMode and itemIconTintList, and nothing restores them, so switching back keeps the unlabeled styling.

My fix is a navigationCollected flag. setUpNavigation still reinstalls the selected listener every time, which is harmless, but it returns before collecting if collection has already started. The flag resets in onDestroyView so a recreated view collects again. I prefer this to holding and cancelling a Job, because the collection is probably already tied to the view lifecycle. For styling, I capture the bar's labelVisibilityMode and itemIconTintList in onViewCreated, before anything changes them, and restore both before replacing the menu with the labeled one. Hardcoding LABEL_VISIBILITY_AUTO or a fixed tint could disagree with the XML theme. Reading the real values avoids that, and the tint may be null.

Tests should check three things. Calling setUpNavigation twice leaves handleNavigationRequest called once per emitted request. After destroying and recreating the view, requests are handled again. Going from unlabeled back to labeled restores the original label mode and icon tint.